Across the gallery codebase, log lines get built through the generically named VisionUtils2 helper. The name gives no hint that it constructs log text. The log-building entry point should live under a clearer name, with every caller switched over and the logged output left unchanged.

In OneDayMemories.scanMemories, after label filtering, the code logs the filtered list size with GLog.v. It starts the message with VisionUtils2.newLogBuilder("scanMemories, filteredItemList size:") and then appends mMediaItemList.size(). The same pattern appears in many places: the LastWeek, LastTwoWeek and LastThreeWeek memories, the video label engine, GallerySearchLayout, LocalLargeImageRequest and SharedSyncDM. That means VisionUtils2 probably cannot be dropped from this file alone. The new name, LogTextBuilderUtils, keeps the newLogBuilder method name and the same call shape, so at each call site only the import and the class qualifier change.

In this file that is one import and one call. The message text and the strictly-greater-than threshold check that follows stay as they are. I still need to confirm that LogTextBuilderUtils.newLogBuilder returns the same builder type and that nothing else in the project still imports VisionUtils2. A compile of the whole module is the real check, and a test only needs to confirm that the logged string is identical.